On the time-slot part of a service request form, tapping the date or time field does not reliably open the date or time picker. The field behaves like an editable text box instead. A tap on either field should open its picker, so residents can choose a slot.

In `TimeSlotFragmentLoaded`, the date and time fields each carry a `.clickable` modifier that calls `onDateSelectorClick` or `onTimeSelectorClick`. They are also declared with `readOnly = false`, which leaves them as live, editable text fields. A real touch probably goes to the text field's own input handling (focus, cursor, keyboard) rather than to the outer click handler, so the picker does not open. The user could also type free text into a value that should only come from the picker. Switching to `readOnly = true` is tempting, but a read-only field probably still takes focus and consumes the tap. Setting `enabled = false` should make the field ignore input, so the `clickable` modifier receives the touch.

A disabled field usually draws in greyed "disabled" colours. I need to check that `VelrefenM3Colors.textFieldColors` gives the disabled state readable colours. The `isError` highlight for an empty value stays as it is. Semantics-based clicks could have passed before while a finger tap failed, so the test should touch the field with real motion events. It should then see the picker open, choose a free day, confirm, and then do the same for the time.